The activity details screen's view model no longer lines up with the shared dialog state types and the activity model it relies on, and it needs to be brought back in step. Alert dialogs, the loading dialog and the sign-up check should use the current shapes of those types. The confirmation dialog before spending points must keep "confirm" as the affirmative action and "cancel" as the dismissive one. Error and success dialogs must keep their titles and messages, and the action button must still reflect whether the user has already signed up.

Right now `getActionButtonState` calls `isAlreadySignedUp()` as a function on the current activity. The dialog helpers build `AlertDialogState.Shown` with a `content` argument for the body text and post `ActivityDetailsDialogsState(progressDialogState = ...)` for loading. The activity model and the shared dialog types have changed. Sign-up status is now probably a property rather than a method, the body text parameter is `message`, and the loading slot on the screen's dialog state is `loadingDialog`. The competition details view model gets the same loading-dialog rename, so this looks like one consistent API change across screens rather than something specific to this screen.

The confirmation dialog needs the most care. It passes its two button configs by position: cancel first, then the "sign up confirm" label. Then it passes the message and title by position too. The shared constructor probably now expects the affirmative button first. If I only renamed things, the buttons would silently swap and "cancel" would sit on the positive action, which is a behavioural bug rather than a compile error. So I put the confirm button first and cancel second. I also pass `message` and `title` by name so the call no longer depends on parameter order. The error and success dialogs already name their text arguments and only need the rename. I'm keeping the `canSignUp` logic unchanged: it is still false when the activity reports an existing sign-up or when its id is in `signedUpActivitiesIds`.

Other view models that build these dialog states probably need the same treatment, and I should check every `AlertDialogState.Shown` call that passes buttons by position. A test should confirm that the confirmation dialog's positive button carries the confirm label, the negative button carries cancel, and the message includes the cost. It should also check that the loading state posts `ProgressDialogState.Shown` in the loading slot, and that the action button stays disabled for an activity already in the signed-up set.